The trip-editing screen, and some neighbouring screens, still wrap `findViewById` results in explicit casts to `Button` or `TabLayout`, even where only `View`-level methods are called or the target type can be inferred. Each redundant cast needs its own import, adds noise, and ties the code to a widget class it doesn't need. The goal is to drop those casts and the imports they leave unused, with no change to behaviour. The save and delete actions, and tab labelling, should work exactly as they do now.

In `change_date`, `findViewById(R.id.change_date_save)` and `findViewById(R.id.change_date_delete)` are cast to `Button` only so `setOnClickListener` can be called. That method is declared on `View`, so the cast buys nothing. The `TabLayoutMediator` constructor gets `(TabLayout) findViewById(R.id.change_date_tabs)`. Since `findViewById` is generic, the compiler can infer `TabLayout` from the parameter type. The cast is therefore redundant there too, though the runtime check at that call remains.

I'll remove the three casts. That leaves the `android.widget.Button` and `com.google.android.material.tabs.TabLayout` imports unused, so they go as well. I'm keeping `TabLayoutMediator`, `EditText`, `ArrayAdapter` and the rest, since the code still uses them. A stricter alternative would be to keep typed local variables, but these views are used once and never stored, so inline calls read better. The lambda passed to the save listener and the `DeleteButtonListener(this, date, 2)` argument stay untouched.

The same tidy-up applies elsewhere. In `Add_date`, `findViewById(R.id.add_date_back)` can drop its `Button` cast and import. Some adapters have single-use temporaries: `jiaciText` in `TimeListAdapter` and `TimeListShowAdapter`, `day` in `TimeListShowAdapter`, and `listener` in `dateListAdapter.handleItemClick`. These can be inlined without changing evaluation order. The main edge case is that the layouts must really use a `TabLayout` for `change_date_tabs`, which they already must for the current cast to work. A quick check should confirm that the edit screen still shows two tabs, saving with start ≥ end is still rejected, a valid save shows the toast, and delete still fires.